The composable lambda classes, such as StateLambda, implement an unclear interface, x5.e_2, through a method named p, and they use fully qualified kotlin types. That hides what they are. They should read as ordinary Kotlin two-argument functions called through invoke, so callers and readers can treat them as such.

StateLambda extends kotlin.jvm.internal.Lambda and implements x5.e_2. Its p(composer, changed) builds a SignContentLambda of the same kind and forwards to that class's p. The interface name says nothing, and the p entry point makes each delegation look unique. I want these classes to implement Function2<Object, Object, Object> and override invoke, with Lambda and Function2 imported rather than written in full. Only the name changes. The behaviour stays the same: a new SignContentLambda(state, kind) still gets the call.

StateLambda can't be changed alone, because its delegate has to expose invoke as well. So SignContentLambda, SignInputLambda and its field lambda, DeleteFavoriteDialog, and the notice lambdas all move together. SignInputLambda's x5.c_2 parameter becomes Function1. Any remaining caller that uses .p or types against x5.e_2 still needs a search. A test should build a StateLambda for each kind, including 4, call it through Function2.invoke, and check that it renders the same content as a SignContentLambda of that kind.